The network sources test no longer compiles. OperationResult now lives in the shared domain models package rather than the old result-api utility, and comment models expose their text under a different property name. The test needs updating so the suite builds and verifies added comments again.

NetworkSourcesTest still imports OperationResult from com.valvorix.common.common_utils.result_api, and addedCommentIsLoadedBack filters parentComments by it.text. Both references probably broke when the result type moved into common_models.domain and the comment model's text field was renamed to comment. I would confirm both against the current model classes before editing. The other tests in this file use OperationResult only through the import, so changing the import line should fix all of them at once. A type alias or re-export in the old package would also work, but it would keep a stale location alive, so I would rather point the test at the real home.

The assertion itself stays the same. It fetches "Added by the test" on news item n1, loads the NEW-sorted page, and checks that the result is a Success whose parent comments include that exact string. The only change is to read the renamed property. The test should keep covering this round trip: a comment that is added can be read back from the remote source.